Logging out doesn't stick. The login cookie is kept separately and restored whenever it is missing from the persisted cookies. So after the login cookie, or all cookies, are removed, it comes back on the next load. Removing it should really forget it.

PersistentCookieStore keeps an extra copy of the stay-logged-in cookie in SharedPreferences under COOKIE_RADIO_DE_STAY_LOGGEDIN. When that cookie is missing from the persisted set, it restores it from that copy. remove(uri, cookie) and removeAll() only touch mStore and call save(), and the extra copy is never cleared. A removed login cookie is therefore probably restored on the next load, and the user stays logged in.

In remove, I clear the preference entry only when something was actually removed and the cookie's name matches COOKIE_RADIO_DE_STAY_LOGGEDIN. Other cookies then leave the copy alone. In removeAll, I clear it unconditionally, even if the store reported nothing removed, because a stale copy could exist on its own. The class comment should describe this.

A test should check three things. Removing the login cookie, then reloading the store, does not bring it back. Removing an unrelated cookie keeps the copy. removeAll clears the copy.